PostsPageMapper should read `items`, `total` and `count` from `PostsListResponse` the same way the other list mappers now read their response types. The list response models probably expose these values as plain fields now, so the getter-based reads should go. Mapping results must stay exactly the same.

Right now `toPostsPage` reads the list through `source.getItems()` and builds `PostsList` from `getCurrentPage()`, `getLastPage()`, `getTotal()` and `getCount()`. The list responses are moving to direct field access for `items`, `total` and `count`, and the tags, media, comments, interactions and countries mappers are switching at the same time. So this mapper should read `source.items`, `source.total` and `source.count` directly. `PostsListResponse` probably still exposes current page and last page through getters, so I keep `getCurrentPage()` and `getLastPage()` as they are. `TagsListResponse` reads those two as fields, so the response types are not uniform, and I should check each class before changing a call.

Behaviour must not change. Posts keep the response order, empty items still give an empty list, each item still goes through `PostResponseMapper.toPost`, and the paging values are still copied without being checked against the list size. A test should pin all of this down: order is preserved, an empty items list gives an empty list, and the four paging numbers pass through unchanged even when they disagree with the list length.